Each of the four route overlays (driving, biking, transit, walking) repeats the same private route field, the same getRouteLine override and the same import. Adding another route type means copying that code again. The stored route should live in one shared place, with drawing and zooming behaving exactly as they do now.

Right now OverlayManager declares an abstract getRouteLine(). Both addToMap and zoomToSpan call it to read the waypoints. Each subclass (DrivingRouteOverlay, BikingRouteOverlay, TransitRouteOverlay, WalkingRouteOverlay) keeps its own typed mRouteLine, fills it in setData and returns it from the override. The subclasses differ only in the type of their route field and of the setData parameter. The override adds nothing.

I'll move a package-private RouteLine mRouteLine into OverlayManager and have addToMap and zoomToSpan read it directly. Then each subclass keeps only its typed setData, which assigns the inherited field. I'll drop the override, the private field and the RouteLine import from each subclass. I'm not keeping the abstract getter, because no subclass does anything beyond returning the field.

One edge case stays the same as before: calling addToMap or zoomToSpan before setData still fails on a null route. Other code in the package that calls getRouteLine() probably needs a look. A test should check that each overlay, after setData, places markers at the first and last waypoints and that zoomToSpan covers all of them.